The toast helpers pass bare numbers (0 and 1) as durations. That hides which duration each helper means and makes it easy to get wrong. Each call should name Android's standard short or long toast duration directly, with behaviour unchanged, so readers can see the intent at a glance.

Right now showResource and showText forward a literal 0 as the duration, and showTextLong forwards a literal 1, to showResourceWithDuration and showTextWithDuration. These are the integer values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but a reader has to know that mapping to tell that showTextLong really is long. The doc comment already says "short duration," and the code should say the same thing in words. Swapping in the framework constants states the intent and keeps the values the same. I prefer that to adding local constants in the class, which would only duplicate what Toast already defines.

The blank-text guards in showText and showTextLong stay as they are. So does the note that an invalid resource id throws from getString. I still need to check the rest of the class, including the WithDuration helpers, for other bare 0 or 1 durations, and check whether any callers pass raw numbers. A test only needs to confirm that showText produces a short toast and showTextLong a long one.